The voice-playback helpers in the room task list adapter have misleading names. A method called playMp3Path plays nothing. It writes decoded audio bytes to a temp file and returns that file's path. Its parameter is named byteWav even though the data is MP3, and locals such as s, decode and name say nothing about what they hold. The same pattern is repeated in the task details and task info screens under names like playMp3Path01 and playPcmPath. These helpers should be renamed so each name says what the method actually does and what it holds, with no change in behaviour.

In the adapter's click handler, the row's content is split on "-2" and index 1 is Base64-decoded. The result is passed to playMp3Path, which writes the bytes to temp.mp3 in the parent of the cache directory and returns that path, or null if anything throws. playMusic then resets the shared MediaPlayer, sets the path as its data source, prepares synchronously and starts. The code works. The trouble is that the name playMp3Path suggests the method plays audio when it only stores it. The parameter byteWav refers to the wrong format, and s, decode and name tell a reader nothing. The javadoc on playMusic also names playMp3Path, so a rename has to update that comment too.

I'm choosing renames that describe behaviour: the method becomes writeTempMp3, its input mp3Data, its result savedPath, and playMusic's argument path. I'm not merging the helper into playMusic, even though the two are always called together. Keeping the write separate makes it clear where a null path can come from. The same helpers exist in TaskDetailsActivity and TaskInfoActivity, where playMp3Path01 and playPcmPath are misnamed in the same way, so I'll rename them there as well. The PCM one becomes writeRecordPcm, and its buffer and byte count get names that say which holds decoded data and which holds the decoded length. Sharing one utility across the three classes would be a larger refactor than this clean-up needs, so I'll leave the copies where they are.

Nothing about behaviour should change. The file name, the directory, the overwrite on each play and the null return on error all stay as they are. The risk is a missed call site, which is probably caught at compile time, plus comments that still mention the old names. A useful test writes known bytes through writeTempMp3 and asserts that the returned path ends in temp.mp3 and that the file holds exactly those bytes. It should also confirm that a second call overwrites the first.